In ReturnsActivity, the search filter uses vague local names: `val` for the query, `object` for each voucher and `userObject` for the matches. This makes the method hard to read. Rename them so they say what they hold, without changing how the filtering behaves.

The `search` method walks `returnVouchers` by index. It keeps each voucher whose client name or description, uppercased, contains the query. On the last index it passes the collected list to `returnsVouchersAdapter.setReturnVouchers`. The logic is fine, but the names hide it. `userObject` suggests a user rather than a list of matching return vouchers, `object` is generic, and `val` says nothing. I'm renaming them to `query`, `returnVoucher` and `filtered`. OrdersActivity's `search` gets the same treatment, where `orderrs1` becomes `filtered`, so the two screens read alike.

This is a rename only. The condition, the loop and the push on the last index all stay exactly as they are. That includes the existing quirk that an empty `returnVouchers` never updates the adapter, which the comment already documents. I'm not restructuring the loop or touching that behaviour here. A test should confirm the same vouchers reach the adapter for a given query before and after.